The schema delegate's onOpen needs to start invalidation tracking on each freshly opened connection. Today it has no public entry point on the toolbar preferences database, or on the sibling databases, to do that. Without it, change notifications for observed queries may never start.

Right now ToolbarPreferencesDatabase_Impl builds its InvalidationTracker, creates its open delegate, and hands out the preference DAO lazily. Nothing on the concrete class lets the open delegate start tracking on a newly opened SQLiteConnection. The framework does this through internalInitInvalidationTracker. The delegate is probably a shared helper outside this package, so it needs a public method it can call rather than the framework internal itself. I'll add a small public initInternal(SQLiteConnection) that just forwards to internalInitInvalidationTracker. That means importing androidx.sqlite.SQLiteConnection. I'm keeping it a plain pass-through so the delegate's onOpen stays uniform across databases.

The same method goes on the to-do, timer, browsing history and menu item databases, and on the new gesture config database, so one delegate can call it on any of them. The delegate's onOpen itself still needs a look to confirm it makes this call. A test should open each database and check that a write to a tracked table reaches a registered observer.